The month-card buy page's view interface and business class were renamed elsewhere in the package, to MonthCardBuyPageView and MonthCardBuyPagePresenter. This UI file still imports the old names and no longer compiles. It needs to build again against the renamed types, with no change in behaviour.

This view file imports IMonthCardBuyPageView and MonthCardBuyPageBusiness from the monthcard.buy package. Those types now exist as MonthCardBuyPageView and MonthCardBuyPagePresenter, so both imports fail to resolve. I could rename every reference in the body. That would spread a naming change through view-binding code that doesn't otherwise need to change. Instead I'll use Kotlin import aliases that keep the old names locally. The rest of the file stays untouched, and the fix stays limited to the import block.

The alias only works if the renamed types still have the same members the file uses. That means the same methods on the view interface and the same presenter API. I still need to confirm that. Other files that import the old names need the same treatment, either aliases or real renames, and I should search the project for them. A compile of the module is the main check. A quick manual pass over the buy flow that raises BuyCardAct would confirm nothing changed at runtime.